The Voter ID image upload screen misbehaves. When the user saves without choosing an image, or the upload fails, the explanatory OK dialog fails to appear properly. A date of birth picked from the date picker never reaches the form. Loading the stored voter details can also fail, because that work touches the screen from a background thread. The screen should show its messages, keep the picked date, and load the saved details cleanly.

Both calls to GlobalDialog.showOKDialog pass getActivity().getApplicationContext(). One is the "Select Image to Upload" branch and the other is the catch around the upload request. A dialog built on the application context has no window token, so it fails instead of explaining the problem. Passing getActivity() fixes both. A test with an image that has no file on the device should find that message among the shown dialogs, next to the upload's progress dialog.

onActivityResult only reacts to PICK_IMAGE_REQUEST, so the date picker's result under REQUEST_CODE is dropped. I'll handle a RESULT_OK with that code by reading the "selectedDate" extra into selectedDate and showing it in dateOfBirthET. This sits before the image branch, so a cancelled image pick still leaves the previous image and IsSelected unchanged. The stored DATE_OF_BIRTH after upload should match the picked date, "22-May-1968" in the test.

The AsyncTask's doInBackground parses KEY_VOTER_DETAILS_JSON, fills views and dismisses pdLoading, all off the main thread. Android won't allow view changes there. The parsing is light, so I'm moving the whole body into onPostExecute and letting doInBackground just return null. Splitting parsing from UI updates would add plumbing for no real gain. The end-to-end test should also reopen the upload screen after a save and confirm the uploaded image loads into imageView as a bitmap.